In YCAmap, the local Intent variables in the show path and in addButton are named `Intent`, the same as the class. This shadows the type and is confusing to read. Rename them to conventional lowercase names without changing behaviour.

Right now the show logic builds an Intent for the "news.chen.yu.ionic.YCAmapActivity" action and stores it in a local called `Intent`. It then puts the annotations extra on it and passes it to cordova.startActivityForResult with request code 0. addButton builds a similar Intent and puts the "button" extra on it. A local named exactly like its type compiles, but at a glance `Intent.putExtra` looks like a static call, and inside that scope the class name is shadowed. That trips up readers and any later edit that wants to refer to the type.

The fix is a plain rename to `intent` in both methods, updating every use. Nothing else in the file refers to these locals, so the action string, extras, request code and keep-callback result handling all stay the same. A check only needs to confirm the activity still launches with the annotations extra. addButton still builds its intent and never sends it anywhere. That looks unfinished and probably needs a separate look, but it is out of scope here.